The ringtone list fragment keeps the two values it receives in fields and locals whose names don't say what they hold. The integer is stored as `ringtoneType` and the string as `title`, while the factory method takes `someInt` and `someTitle` and builds a local called `fragmentFirst`. The loader treats these values as a category and a query, so a reader has to trace them by hand. The wanted outcome is names that match that meaning throughout the fragment, including the doc comment on the load task. Behaviour and saved arguments must stay exactly as they are.

Today `onCreate` reads the argument bundle into `ringtoneType` from key "someInt" (default 0) and into `title` from key "someTitle". The background load task later calls `RingtoneLoader.load(getActivity(), ringtoneType, title)`. The doc comment on that task already calls these values "this fragment's category and title", so the field name `ringtoneType` already disagrees with the surrounding prose. `newInstance(int someInt, String someTitle)` builds a `fragmentFirst`, which reads as if it were tied to the first page of a pager. In `onCreateView`, a `GridLayoutManager` with one column sits in a local called `linearLayoutManager`. None of this is wrong at runtime; it only makes the code misleading to read.

I'm renaming the fields to `category` and `query`, the factory parameters to match, the factory local to `fragment`, and the layout manager local to `layoutManager`. The task's doc comment will say "category and query". Renaming the bundle keys themselves is tempting, since "someInt" and "someTitle" are just as opaque. But the comment on `newInstance` says its keys must match those read in `onCreate`. Other code may also build this fragment's arguments by hand or rely on those strings, and I haven't checked. Keeping the keys avoids any change in how arguments round-trip, so only Java identifiers change.

The fields are public, so other classes might read `ringtoneType` or `title` directly, for example an adapter, the pager, or the `RefreshListener` that receives `this`. Before renaming, I need to search the project for those member names. If I find any references, they must move with the rename, or the build breaks. The edge cases stay as before: a missing "someInt" still defaults to 0, and a missing "someTitle" still gives null. `newInstance` is still an instance method returning a new fragment. I leave that odd shape alone, because changing it would touch callers.

Since this is a pure rename, a test only needs to pin down that behaviour holds. Call `newInstance` with a category and query, put the result through `onCreate`, and check that `category` and `query` hold the passed values. The argument bundle should still carry them under "someInt" and "someTitle". An instrumented or Robolectric test could also check that the load task hands the same pair to `RingtoneLoader.load`. Beyond that, a clean compile across the project is the main guard that no outside reference to the old field names was missed.